The analytics bridge object does not compile cleanly and is awkward to use from Java. The remote-config lookup calls a class that does not provide the cached-config method, and newer Android SDKs mark the package signatures as nullable, which breaks the typed assignment. Java callers also have to go through `INSTANCE` to reach `initialize`, `logEvent` and the `bridge` listener. The object should build and be callable statically from Java.

Today `getRemoteValue` fetches a value through `PrintWriter.getCachedConfig(key, "")` when `callback` is set. That name probably resolves to a class without this static method, so the file fails to compile. The helper that really holds the cached config is `AppUtils3`, so I point the call there and keep the rest of the logic: a null or empty result still falls back to `defaultValue`. The signature lookup assigns `getPackageInfo(...).signatures` to a non-null `Array<Signature>`. On SDK stubs where that field is nullable, this fails to compile, and at runtime it could hold null. Coalescing to `emptyArray()` lets the existing `isNotEmpty()` branch produce "-1" with no extra null check. The `NameNotFoundException` catch stays as it is.

For Java interop I would rather annotate than rewrite the object as a class with a companion. `@JvmStatic` on `initialize` and `logEvent` gives Java static entry points while Kotlin callers keep working. `@JvmField` on `bridge` exposes it as a plain static field, which is allowed because it is a non-private property with no custom accessors. Java callers that still use `INSTANCE.getBridge()` would break, so those still need a look. A test should check that `getRemoteValue` returns `defaultValue` for a missing key, and that a null signatures array gives "-1".